Each time the activity shows a toast, one of the two timers involved is never stopped, so its background thread stays around after the toast is gone. The activity also has no handle on the toast it is showing, so it cannot cancel it later. Both should be fixed.

Right now showToast builds a Toast and starts two Timers. The first shows the toast immediately and would repeat every 3000 ms. The second fires once after 600 ms, cancels the toast and the first timer, then calls uiImplements.deal() on its own background thread. Nothing ever cancels timer2, so its thread stays alive after that single task has finished. Every call adds another lingering timer thread. The simplest fix is for the task to cancel its own Timer. Timer.cancel may be called from inside a running task, and that task still runs to completion, so deal() keeps being called after the cancel, on the same thread. To reference timer2 from inside the anonymous TimerTask, timer2 has to become final.

Separately, I store the toast in currentToast when it is created, so other parts of the activity can reach it, probably to cancel it when the activity goes away. I still need to check that this field exists in the class and where it is read. A test should confirm that deal() is still called once after the delay and that no timer thread remains afterwards.